The doOnNext operator in app.core is built on our own fusion base class. That class duplicates what RxJava 3 already provides and reports fusion state differently from the library's own operators. The constructor also takes a raw Observable and a ConsumerWrapper instead of typed parameters. We want DoOnNextObservable to behave like a standard RxJava 3 fuseable operator. It should negotiate fusion with upstream and downstream correctly, call the consumer exactly once per value whether or not it is fused, and take properly typed arguments.

DoOnNextObserver currently extends AbstractFuseableObserver. In onNext it forwards the value downstream and then, only when fusionMode is zero, calls the consumer. In poll it reads from this.queue and calls the consumer on each non-null value. The constructor of DoOnNextObservable takes an untyped Observable and a ConsumerWrapper, which does not match the ValueConsumer<? super T> field it assigns. I am moving the observer onto RxJava's BasicFuseableObserver. The related CallbackOperator is also moving to the library's DisposableLambdaObserver, so this keeps our operators on library observer classes.

BasicFuseableObserver exposes sourceMode rather than fusionMode, and qd rather than queue, so onNext and poll must use those fields. Its poll is declared to throw Throwable, so I widen the signature. Consumer exceptions in the fused path then propagate to the caller, as the existing comment says. I also implement requestFusion by delegating to transitiveBoundaryFusion. That helper probably refuses fusion when the downstream asks for a boundary, because the consumer would otherwise run on the wrong thread. It is a better choice than hand-rolling the mode negotiation. The constructor becomes Observable<T> and ValueConsumer<? super T>, and callers that passed ConsumerWrapper still need a look.

Tests should check several things. Unfused subscription calls the consumer once per onNext. Sync-fused consumption through poll calls it once per value and never on an empty poll. A request that includes the boundary flag does not fuse. A throwing consumer in poll surfaces as an error rather than being swallowed.